In ExponentFormatter, the spans that style the exponent piece pass the raw flag value 33 to setSpan. A comment has to explain that this means exclusive-exclusive. A reader has to trust that comment or look the number up. The flag should be readable at each call, as part of a wider cleanup of magic Android constants.

Today the formatter replaces "EEE" with "*10" and wraps the result in a SpannableString. It adds a SuperscriptSpan and a RelativeSizeSpan(0.5f) from index 3 to length. It adds a ForegroundColorSpan in colorButtonMemory from 0 to length. All three pass the literal 33, and a two-line comment says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That number only means something to someone who knows the Spanned flag bits, and the comment can drift from the code without anything noticing. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. I keep a short note that text inserted at the edges is not styled, because that behaviour is the reason for the choice.

This is the same kind of cleanup as the bottom-sheet states, visibility values and density cases elsewhere. The value is identical, so the ranges and colours behave the same. I need to check that Spanned is imported in this file. If it isn't, I add android.text.Spanned. A test could assert that getSpanFlags on each span returns SPAN_EXCLUSIVE_EXCLUSIVE and that the span ranges are unchanged.